When the billing API has to retry a bill or subscription, the retry request can carry the protocol twice. In the subscription flow, when the authorization step already put its protocol in the URL, a second, different protocol is also generated and sent. The protocol reported to the user may then not match the one billed. Also, a profile lookup that fails still comes back looking successful, and a confirmation response without the expected marker makes the code extractor throw. Retries should carry one consistent protocol, and both failures should be reported cleanly.

In the retry branches, the code builds `url`, appends `&protocol=` plus the generated protocol to it, and then calls `RequesterAPI.request` with `"&protocol=" + protocol` tacked on again, so the parameter goes out twice. In the subscription path it is worse. `protocolAuth`, from the authorization step, is already in the URL according to the comment I'm adding, yet `ProtocolGenerator.generateProtocol` still makes a fresh one. My fix is to send `urlAPI + url` as built. When `protocolAuth` is non-empty, I reuse it as `protocol` and append nothing. Otherwise I generate and append once. I'm fixing the call site rather than dropping the earlier append, because `url` is what the retry logs record. Keeping the parameter there keeps those logs accurate. `ClaroAuthAPI` has the same double append, so it changes too.

In `profile`, when `getObjectResponse` throws, the exception is only logged and `response` goes back without the error flag, so callers can't tell the read failed. I'll call `setError(true)` in the catch. This probably relies on `response` being non-null there, which I should confirm.

`getCode` computes the `subSequence` outside its try. If "must_confirm" or the closing tag is missing, `indexOf` gives -1 and an out-of-bounds exception escapes instead of yielding an empty code. Moving that line inside the try fixes it, and the upper-case twin in `ClaroAuthAPI` gets the same fix.

Tests should pin down that a retried bill contains `&protocol=` exactly once, with the same value the user is told. They should also check that a profile against an unreachable URL reports `isError()` while a working one does not.